Several helpers in the Hystrix frontend tracing code carry needless noise. They pre-declare locals as null and then reassign them, wrap casts in redundant null checks, and end a void method with a stray return. The code should read more directly while behaving exactly as before.

In Utils, getRoutePropertyFromAsync declares routerId as null, fetches the AsyncVirtualStack, assigns the result of getComponentDecoratedWithParam with KEY_ROUTE_ID and "Frontend component", then returns it. The local adds nothing, so I return the call result directly. In getRouteProperty, routerId is initialised to null and immediately overwritten by getRoutePropertyFromAsync. I fold that into one declaration and keep the following null check and early return as they are. None of this changes results: a null from the async stack still falls through to the rest of getRouteProperty.

The same cleanup fits the companion classes. Casting a null from data.get to String yields null, so the guards around APP_NAME in CommandExecutionTracer and around FRONTEND_URL in CommandExecutionNameFormatter can go. The trailing return in CommandInvocationTracer's ITracer_startTrace also goes. Existing tests should pass unchanged. If I add one, it should pin that getRouteProperty still returns the async route id when one is present and falls back when it is null.